The tabbed screens call the pager and tab helpers in inconsistent ways. In the background picker, `BackgroundFragment`, the pager is driven through opaque single-letter methods (`Q`, `e0`, `d0`, `c`, `t`), and the tab indicator drawable is imported from a different package than the other panels use. Every tabbed panel should use the same readable pager and styling API, so the code is easy to follow and changes to the shared pager apply everywhere. Behaviour must stay the same: swiping stays off, tab switches stay unanimated, and "no background" handling stays as it is.

The background fragment wires its `ViewPager` through methods with unclear names. `Q` takes the `TabPagerAdapter`. `e0(false)` and `d0(false)` turn off the two flags that the local comment describes as leaving the tabs as the way to switch pages. `c` registers the page change listener. `t()` is read in the apply path to decide whether the visible tab's "no background" entry is selected. Other panels either use the same letters or their own names, such as `setSwipeEnabled`, `setScrollable` or `setSmoothScroll`. They also import `TabIndicatorDrawable` from packages other than the one this fragment uses, `indicator`, and call `TabStyler` under different method names.

I'm settling on one vocabulary everywhere. That means `setAdapter`, `setScrollEnabled`, `setSmoothScrollEnabled`, `addOnPageChangeListener` and `getCurrentItem` on the pager, `drawable.TabIndicatorDrawable`, and `TabStyler.applyStyle`. Keeping per-panel aliases would only spread the naming further. The safest form for this fragment is a mechanical rename with the order kept as it is. The adapter still has to be set before `setupWithViewPager`, because the tabs are built from it. The two flag calls keep their order: the first disables scrolling and the second disables smooth scrolling, as their new names say. I still need to confirm that mapping against the pager's implementation before relying on it. The apply check keeps its exact conditions: item 0 with `selected2D.getId() == 0`, or item 1 with `selected3D.getId() == 0`. The editor callback on the UI thread is renamed as well, from `updateBitmap` to `applyBitmap`, so the activity needs that method.

The other panels, the pager class itself, `TabStyler` and the relocated drawable all have to move together, otherwise the build breaks. A test should confirm three things. Swiping does not change pages. Tab taps switch pages without animation. Applying with "no background" selected on the visible tab only goes back, while a selection on the other tab still applies the bitmap.